The traffic-reminder listener is unreliable. Alarms for parking SMS only sound when the online-time report reaches the server, so a phone without network never rings. Messages whose title is styled text are missed. The "please install the traffic app" reminder reuses the foreground service's notification id and replaces it. That reminder also sets off the listener again when it is posted. Music and the EventBus registration outlive a destroyed service. The shared service instance cannot be used to stop ringing. The ring-record upload, which sends the secret key, still uses http while other calls are moving to https. All of this should be fixed.

Right now `connectNet` posts to the updateOnlineTime endpoint and calls `getMsgData(sbn)` only inside `onResponse` when the code is 200. Ringing therefore depends on a bookkeeping request that has nothing to do with the alarm. I'll call `getMsgData` first and let the report run on its own with an empty callback. I could call it from a failure branch as well, but that still waits on a network timeout before the phone rings. `getMsgData` reads the title with `extras.getString(EXTRA_TITLE, "")`. When the title is a styled `CharSequence` rather than a plain String, that call probably yields the default, and the message is not recognised. Reading it with `getCharSequence(..., "").toString()` covers both plain and styled titles.

`notInstallNotify` posts with id 3, but 3 is the foreground service notification, so the reminder replaces it. I'll move the reminder to 4 and add a comment saying why. The listener also reacts to every posted notification, including this app's own. Without the traffic app installed, the reminder would trigger another reminder. I'll skip `notInstallNotify` when `sbn.getPackageName()` equals `APP`. The rest of the handling for our own notifications stays as it is.

For the lifecycle, `onCreate` registers with EventBus, but `onDestroy` never unregisters, and a playing alarm keeps going after the service dies. Since `startAlarm` restarts the service, a stale subscriber and an orphaned player can pile up. `onDestroy` will call `stopMusic()` and unregister, guarded by `isRegistered` so a double destroy doesn't throw. `onCreate` will also assign `service = this`. The static accessor, probably `getInstance()`, then hands back the running instance, so other code can stop the ringing through it. Whether `onDestroy` should clear that field needs a look. I'll also point the reminderRecordSave upload at https, to match the other screens that are switching their endpoints.

Tests should check several things. An SMS rings with the backend offline. A bold SpannableString title from a different messaging package still rings and is recorded. The install reminder appears under id 4, and id 3 is not posted by the reminder. Re-posting the reminder from the app's own package does not loop. `NotificationService.getInstance().stopMusic()` stops the live player. The record upload arrives over TLS.